When firmantes are obtained by the processing unit and its superiors (OBTENCION_FIRMANTES_POR_UO_TRAMITA set to "true"), the signer list in incorporaObservaciones must not offer signers whose validity has ended. For document type 43, the only reachable signer is the Administradora, whose validity ended in 2019, and she must not be offered. The expected behaviour needs to be pinned down by a test.

I am adding a test to BloquesPermitidosActionTest. It exercises the path where OBTENCION_FIRMANTES_POR_UO_TRAMITA is "true". In that mode the signers come from the processing unit and the units above it. Document type 4 should still list its own signers, and the first entry should have codigoFirmante TRAMITA1_TRAM01. Document type 43 only reaches the Administradora, whose validity ended in 2019, so the list from getListaMostrarFirmantes should be empty. Pairing the two cases matters. An empty list for 43 on its own could just mean the lookup is broken, while a populated list for 4 shows the lookup works and that only the expired signer is dropped.

The test changes a global configuration key, so I save the previous value from configurar and restore it in a finally block. That keeps other tests independent of it. I am not changing any production code here. I still need to check that the expected fixture data exists, meaning TRAMITA1_TRAM01 for type 4 and an Administradora with a 2019 end date for type 43.